Many comments in the battle table screen, and a few in the tutorial screen, refer to methods by single letters: a(), b(), c(), d(), e() and f(). Nothing in the surrounding code uses those names. The code calls create(), getX(), getY(), getWidth(), getHeight(), setPosition() and setSize(). This makes the comments hard to follow, and some of them can mislead, such as one that names a "background" piece where the code moves the name plate. Every such comment should name the real method or object it describes, and its meaning and worked numbers should stay as they are. Only comments change; behaviour does not.

BattleScreen has explanatory comments in the constructor, the asset-loading block in the lifecycle method, initTimerPosition, the javadoc for showChipEffect and for the dealer-deposit animation, animateLayout, slideBottomPanel, drawSeat3Pot, the winner-panel drawing, and the gift-flight code. Each of these comments refers to methods with letter names. Reading them next to the code, I can map each letter by what the comment says. "before a() builds the layout" and "reused when a() runs again" describe the ApplicationListener lifecycle method, so a() means create(). In the arc-point and radius comments, c() and e() sit next to avatar.getX() and avatar.getWidth(). The worked example, 100 plus half of 80 giving 140, only holds if e() is the width. The radius example of 40% of 80 giving 32 agrees. f() is paired with e() as the texture's other dimension, so it is getHeight(). d() is the vertical position. In the gift-flight comment, b() and a() are the consumers of the two column pairs, which are position and size, so they mean setPosition() and setSize().

The letter names are unclear and match nothing a reader can search for. Anyone tracing the seat geometry has to guess which accessor is meant. Replacing each letter with the method the code actually calls fixes this, and the numbers and claims stay the same. I am not changing any code, because the statements are already true of the calls. Only the vocabulary is wrong.

One comment needs more than a swap. The animateLayout comment says the footer moves "until background.d() reaches the layout's" and that the other pieces align to "the moved background". The condition compares layout.footer.namePlate.getY() against layout.layout.namePlate.getY(). The first piece it moves is namePlate. So the comment should name namePlate.getY() and say the others align from the moved namePlate. Keeping the word "background" with a corrected method name would still point at the wrong sprite. Every other comment keeps its wording and only gets the real method name.

Some odd details should be written down accurately, not tidied up. The slideBottomPanel comment says the stop test uses settings.scaleX with the vertical coordinate, while the side panels use settings.scaleY with the horizontal one. The drawSeat3Pot comment says seat 3 takes its offset from the footer bar's height, and the code does read layout.footer.namePlate.getHeight() there. I will keep these comments describing the behaviour as it is. Whether that axis pairing is intended is a separate question and should not be decided through a comment edit. The "Takes the avatar's c() and d()" comment in the winner block sits above a setPosition call whose arguments come from namePlate. I am only renaming the accessors in it. Whether "avatar" is the right noun there probably deserves a second look.

TutorialScreen uses the same letters in three places: the slotRadius javadoc (e(), with 100 giving 40), the seat-1 banker offset (bankerMark.f()), and the tutorialPending note (set only in a()). Those should change in the same pass so the two screens read the same way. After that, I should search both files for any remaining "()" references with a single-letter name inside comments.

No runtime behaviour changes, so a test has little to pin down. The check that matters is that the project compiles unchanged and that only comment text differs. As a sanity check on the mapping, the worked examples should still hold under the new names. An avatar at x=100 with width 80 gives an arc point of 140 and a radius of 32. In the tutorial, an avatar width of 100 gives a slot radius of 40.